The hand-written JSON mapper classes name the parser parameter differently from one another: `yr`, `jp`, `parser`. Some also cast it to JsonParser even though it already has that type, and `BadgeData$$JsonObjectMapper` keeps a second alias, `reader`, for the same parser. This makes the mappers hard to read and compare. They should use one clear, consistent name, with parsing behaviour unchanged.

In `BadgeData$$JsonObjectMapper.parse`, the parameter is `yr`. A local `reader` is created as `yr as JsonParser`, which is a no-op cast because `yr` is already a JsonParser. The code then switches between `reader` for the token checks and `yr` for `nextToken`, `skipChildren` and `getCurrentName`. `parseField` also calls its parameter `yr`. The result reads as if two parsers were involved when there is only one. The sibling mappers have the same problem under other names (`jp`, `parser`, `tokenReader`), so I rename the parameter to `jsonParser` everywhere and drop the redundant casts and aliases rather than pick one of the existing short names.

Behaviour must stay identical. A null current token still advances once. A non-START_OBJECT token still triggers `skipChildren` and returns null. Each field is still handled by `parseField` and then `skipChildren`, and "badge" is still delegated to `badgeMapper.parse`. Because `parseField` overrides a JsonMapper method, renaming its parameter is safe: callers pass it by position, and I should probably check that nothing passes it by name. Tests should confirm that a non-object input returns null, that a nested "badge" object is parsed, and that unknown keys are skipped.